A time a few hours before today's local midnight, such as yesterday evening, is counted as today in the relative day label because the day span comes out as 0. Such times should be counted as an earlier day, and later times should keep their current labels.

The label code takes local midnight today as `currentTime` and asks `getSpanDays(currentTime, time)` for the span in days. That method subtracts the two millisecond values and divides by one day with Java's `/`, which truncates toward zero. Positive spans work, since 26 hours after midnight gives 1. A negative difference smaller than a full day also truncates to 0, so yesterday evening gets the same label as today. Times more than a day back are off by one as well: -25 hours gives -1 when it should give -2.

I'll keep the meaning of "whole 24-hour periods" instead of moving to calendar-day logic, which would be a larger change. I'll switch to `Math.floorDiv` with a long divisor (`1000L`) so the long overload is used. Both comments need rewording, because the caller's note currently says anything less than a day before midnight counts as 0. Other callers of `getSpanDays` may depend on truncation for negative spans, so I need to check them. A test should pin down that 47 hours gives 1, that 4 hours earlier gives -1, and that exact midnight gives 0.